The app module hands out the HTTP client but gives no way to obtain the app's Room database (AppDB). Code that needs the database has to know how it is built. The module should supply the database alongside the client, built the same way everywhere.

Today AppModule has one static provider, provideOkHttp, which delegates to ClientFactory.createClient with CertificatePinner.DEFAULT. Nothing in the module returns an AppDB. The construction lives in DatabaseFactory.createDatabase(Context), which names the file "mediaApp". It picks TRUNCATE journaling on low-RAM devices, or when no ActivityManager comes back, and write-ahead logging otherwise. It then loads the generated AppDB implementation by reflection. I don't want a second copy of that configuration in the module, so the new provider should take a Context and delegate, the same way the OkHttp provider delegates to ClientFactory. That means importing Context, DatabaseFactory and AppDB.

One thing to watch: createDatabase probably builds a fresh instance on every call. So callers should hold on to what the provider returns rather than calling it repeatedly. Whether something should cache it still needs a look. The caller should probably pass the application context. The DAO and schema tests already go through DatabaseFactory directly. A small test should confirm that the provider returns a usable AppDB whose contentDao can query, so the module and the factory stay in step.